The slider-and-pan screen needs to keep showing live positions after it is paused and resumed. Today the slider and pan distance readouts appear to stop updating once the screen comes back. Separately, a motion report that arrives before any A/B move (for example, right after homing) should still update the stored position, so that setting A afterwards shows the right distance. Both should be covered by tests so they stay fixed.

The test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so no test can drive the lifecycle, and a pause-and-resume break cannot be reproduced. I'll keep the `ActivityController<SliderAndPanActivity>` in a field inside `open()` and take `screen` from it. The pan, tilt and slider tests get the same treatment, so the suites stay alike. Each test can then call `controller.pause().resume()` and check that positions still reach the screen. The likely cause in the activity is a receiver that is dropped on pause and never registered again, which still needs a look there. A lifecycle-driven test is the direct way to pin it. Checking the registration by hand would tie the test to how the code is built.

The first new test opens the screen, pauses and resumes it, then runs the usual `setAB()`. It asserts the readouts `160.00mm` and `360.00°`, the same values a fresh screen gives. The second test covers the report-before-move case. It clicks home and expects `G28X` on the slider. It then feeds `Q:10ok` from the slider and `Q:0ok` from the pan, long-clicks set A, and expects the slider distance to read `190.00mm`. That proves a motion report is taken as position even before any A/B move has happened. The activity fix itself belongs with these tests and still needs checking against both.